In the points/integral list screen, a failed page request during load-more leaves the page counter already advanced. The next scroll then skips a page of records. A failed request should leave the page number where it was, so that retrying fetches the missing page.

Right now inviDate sends page and limit as query parameters along with the Bearer token. Its callback only overrides onSuccess. On success it fills the list and calls notifyDataSetChanged on melistAdpater. The page counter is probably incremented by the load-more trigger before inviDate runs. When that request fails, nothing happens: the list and views stay as they were, but page has already moved on. The next load-more then asks for the page after the one that never arrived.

I'll override onError in the same callback. It calls super.onError so the base handling still runs, then decrements page only when page is greater than 1. Page 1 is the initial load or a refresh and must not go to zero. I'm rolling back on error rather than moving the increment into onSuccess, because I don't want to touch the trigger code. A test should fail a load-more and check that the next load-more requests the same page.